The error consumers in the presenter package declare the local view variable as `com.jess.arms.mvp.c_2`. That name is unclear and doesn't match the view interface the rest of the MVP layer uses. These consumers should refer to the framework's `IView` type, so the code reads clearly and compiles against the real view interface.

Right now `FamCodeErrorConsumer2.accept` takes the throwable and reads `presenter.rootView` into a local typed as the fully qualified `com.jess.arms.mvp.c_2`. If that local is non-null, it casts to `SafeView` and calls `showSafeError("网络异常")`. The only problem is the declared type, which is an unclear name for the view interface. The fix is to declare the local as `IView` and import `com.jess.arms.mvp.IView`. I'm not changing the null check, the cast, or the message. This probably relies on `presenter.rootView` being declared as `IView` or a subtype, which I still need to confirm in the presenter base class.

The same pattern appears in many sibling consumers: Main, Splash, VipWeb, Recharge, BuyAccount, PropTrade, RegisterLoginSms, and `IdentityAuthErrorConsumer`, which reads `presenter.c` in two switch branches. They all need the same retyping, or the build will be mixed. Behavior shouldn't change. A test should check that a throwable produces the fixed message when the view is attached and does nothing when `rootView` is null.